Sharing a trip from its detail screen does not use the trip's link: the local `url` in `shareTrip()` is set to null instead of the trip's URL. Separately, a signed-out user can still see trip items once the trip loads. Trips should share with their real link, and signed-out users should see no items.

In `shareTrip()` the local `url` starts as null, even though the sharing text right below already builds "name: url" from `mTrip.getUrl()`. Whatever later reads `url`, probably the share intent or a guard on it, therefore sees nothing. Setting `url` from `mTrip.getUrl()` keeps it consistent with the sharing string. I'm not restructuring the method around `sharingString`. Whether `getUrl()` itself can return null for some trips still needs a look.

In the load task's `onPostExecute`, a true `status` clears `mTexObjects`, refills it and notifies the adapter, whoever is signed in. I'm adding an `App.isUserLoggedIn()` check at that point rather than before the task starts, because the user can log out while the request is still running. A test should check two things. First, sharing puts the trip's URL into the shared content. Second, a load that finishes while signed out adds no items to the list.